The DS8K consistency-test controller has two problems. First, it builds every script folder path with Windows backslashes, so on Linux or other non-Windows hosts the preconfig and nonepreconfig script folders for the failovered, testfailovered and common states are never found and no checks run. Second, when the peer array cannot be reached, as in disaster recovery, collecting the relationships fails instead of working with what the local array reports. The controller should locate its scripts on any platform and still return the local relationships when the peer array is missing.

Right now the controller joins getRootFolder() with hard-coded strings such as "ctscripts\\ds8k\\failovered\\preconfig" and passes them to runScriptsInFolder. getScriptFolder() builds "ctscripts\\ds8k\\" the same way. On Windows the backslash is the separator, so these paths resolve. On a Unix-like host a backslash is just a character in the file name, so the whole string is taken as one odd name under the root folder and the lookup fails. Every state-check branch has this problem: failovered, testfailovered and common, each with its preconfig and nonepreconfig variant, both in the per-LUN branches and in the loops over results.

I could build the paths with File.separator or with Paths.get. Forward slashes are simpler, though. Java's file APIs accept '/' on Windows as well, so one literal works everywhere, and the strings keep their current shape, which keeps the edit small and easy to review. This assumes getRootFolder() returns a prefix ending in a separator, since the code already concatenates onto it directly. It probably does, but I still need to check how it builds that value. Mixing a Windows-style root with forward slashes is fine for java.io.File.

The second issue is in the method that collects filtered relationships. It gathers local results into finalResults and then calls peerArrayService.getFilteredPPRCs(peerArrayService.getPPRCs(ctOption.getLocalArrayID()), nameFilter, false) with no check. In disaster recovery the peer is down, and peerArrayService is presumably left null wherever it is set up. That call then throws a NullPointerException, and the local relationships are lost along with it. The right behaviour is to return finalResults as it stands once the local part is done, because without a peer those relationships stand alone. I will add a null guard before the peer query, with a short comment explaining the disaster-recovery case.

A guard is better than catching the exception around the peer block. It states the intent directly and does not hide other failures inside getPPRCs. I need to look at where peerArrayService is assigned and confirm that null really is how "peer unavailable" shows up. Other places in this class, or in sibling controllers, probably use the peer service the same way and may need the same guard.

Other files will probably need the same treatment. Any other controller that builds ctscripts paths with backslashes should move to forward slashes so the platforms behave the same, and any code that reads getScriptFolder() should still accept a trailing '/'. The script directory layout itself does not change; only the way the code names it.

For tests, I would point getRootFolder() at a temporary directory that contains ctscripts/ds8k/common/preconfig and similar folders. Then I would assert that runScriptsInFolder finds and runs scripts there on a non-Windows JVM, for both values of sraOption.isPreconfigured(). I would also assert that getScriptFolder() ends in "ctscripts/ds8k/". For the peer change, a test should build the controller with a null peerArrayService and check two things: collecting relationships returns exactly the local filtered list, and it does not throw. A second case with a stub peer should confirm that peer results are still merged as before.